List screens build their RecyclerView dividers from several different divider packages, each with its own builder API. Some call provider() and others call visibilityProvider(). This fragment uses one of those packages. We want every list, this one included, on a single flexible-divider library, so dividers look and behave the same everywhere and the extra dependencies can go.

Right now PGBriefingFragment imports DividerItemDecoration from com.divider.decoration. It builds the decoration with sizeResId(R.dimen.margin_10), a color_f0 color and provider(mAdapter), where mAdapter is the PGBriefingAdapter. Other fragments pull in DividerItemDecoration from com.view.divider or com.recyclerview.divider. These are separate classes that take the adapter through different methods. I'm standardizing on HorizontalDividerItemDecoration from the yqritc recyclerviewflexibledivider library. Its builder takes the same size, color and margin options, so switching over is mostly a change of import and class name. The visual settings can stay exactly as they are.

The one real difference is that the adapter gets passed through visibilityProvider() instead of provider(). That only works if PGBriefingAdapter implements the library's VisibilityProvider interface. I probably need to check that adapter and its base class, and update whatever interface they currently implement. The other fragments switching over need the same check on their adapters. The yqritc dependency also has to be present in the build. To test, confirm the list still draws a color_f0 gap of margin_10 between items and still hides the divider wherever the adapter says to.